The feed screen collects the app's connection state when what it should track is the following flow. It needs to recompose when the following state changes, so that the feed shows the right follow-related content instead of content tied only to connectivity.

In the feed composable, several app-level flows are collected into MutableState through W.q_2.z: the settings revisions, the sync state, the repository items and the published cast. The local named connectionState currently collects appState.connectionState. The screen really needs appState.followingFlow, so I switch the source of that collection and leave the others alone. The name W.q_2.z is unclear, but it clearly turns a flow into observable state for the composer, so only its argument has to change.

I keep the local name connectionState for now to avoid touching every later read of it. I still need to check those reads, because they probably expect connection-shaped values, and followingFlow may emit a different type. Any casts or comparisons on the value need a look, and other files that use this state need a look as well. A test should confirm that an emission on followingFlow recomposes the feed and that connection changes alone no longer do.